In AdGate's property overrides (containsProperty, removeProperty, getProperty), the key parameter is named `s`. The name hides its role as a property or placement key, which makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Each of the three overrides in AdGate takes a string parameter called `s`. containsProperty switches on it to pick between AdManager.placement and AdConsent.label. removeProperty passes it to trackStarted when hosted, or switches on it to load ads. getProperty forwards it to Analytics.getRemoteString with an empty default. In every case the value is the lookup key, and `s` tells a reader none of that. I'll rename it to `key` in all three signatures and every use, so the when-subjects and the calls read naturally.

This is a rename, but not purely a local one. Kotlin parameter names are visible to callers only through named arguments. Overrides should probably keep the supertype's names, so I still need to check what the overridden declarations call this parameter and whether any caller passes it by name. If the supertype uses a different name, the compiler may warn about the mismatch. No logic changes, so existing behaviour tests should pass untouched. No new test is needed beyond confirming that the placement and label branches still resolve.